When the SDK finishes initializing, it should report a game start, the same as a real app launch. Today that report is missing. The tests also cannot check foregrounding honestly. The test host does not start the app-startup provider a real app runs, so the process lifecycle never follows the activity. Tests work around this by forcing lifecycle states by hand. Each test should run in something that behaves like a fresh app process: the process lifecycle follows the game's screen, and tests can pause, stop and resume that screen. SDK statuses and online config should also start clean in every test.

Right now the test host starts only Picasso's provider, then builds the activity with setup() and keeps only the activity. The controller is thrown away, so no test can pause, stop or resume the screen. To test the app-open ad on foregrounding, MaxAdsTest casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets CREATED and then RESUMED by hand. That skips everything that turns real activity callbacks into process events. It works only because nothing else drives that lifecycle.

The reason nothing drives it is that ProcessLifecycleOwner hooks into activity callbacks through androidx startup's InitializationProvider. Robolectric does not start the manifest's providers here. So I will start InitializationProvider next to Picasso's provider, under the app's androidx-startup authority. I will also keep the ActivityController as a public field, so tests can call pause().stop() and later start().resume() the way a user backgrounding the game would.

Robolectric keeps statics between tests, and that makes starting the provider the easy part. AppInitializer's sInstance would survive from the last test and hold its record of components already initialized. The ProcessLifecycleOwner singleton would keep the started and resumed counts from an earlier activity that was never destroyed. So before the providers start, I clear AppInitializer.sInstance and put the owner's startedCounter and resumedCounter back to 0 and pauseSent and stopSent back to true, which I believe is how a fresh owner starts. I have to do this by reflection, so I need to check these private field names against the lifecycle version in use. A rename would make every test fail at setup with NoSuchFieldException. The order matters as well: the reset has to happen before the startup provider runs, or it would just reuse the stale instance.

Forcing registry states is the shortcut, but it cannot catch a bug in how the SDK's observer reacts to real transitions. It also hides the owner's delayed pause and stop dispatch. With real callbacks, MaxAdsTest has to idle the main looper after stop, here for two seconds. It should then assert that the process lifecycle really sits at CREATED before resuming, and then wait for ON_APP_OPEN_AD_SHOW. The LifecycleRegistry import can go.

On the SDK side, init calls WormholeThirdUploadLoggerService.wormholegameStart() before the heartbeat resumes. That sends new events during every init, which makes state leaking between tests matter more. reset() will now clear adStatus, paymentStatus, reviewStatus and configStatus to empty strings. It will also replace WormholeOnlineConfig.instance, so every test gets a fresh config and not only FirebaseModuleTest. That test can drop its own reset line. Its expected event list now starts with "app_open null", because init logs it before the game's events.

WormholeUnityBridgeTest should pin down the new behaviour. It clears Adjust's tracked events and FirebaseAnalytics' logged events before starting the host. After a successful init, the first Adjust event token should be "gs01" and the first Firebase event should be "app_open". Together with the MaxAdsTest change, this covers both halves: game start is reported on init, and foregrounding goes through the real process lifecycle from a clean process each time.